When a user taps one of the style tiles under an image category on the AI tab, the AI image screen opens but ignores that choice. The prompt is generated without the tapped style's name, so the picture is not what the user asked for. A related problem: when a caller asks the screen to start generating straight away, it assumes the picture is already paid for, even when nothing was paid on the tab. The tapped style should join the prompt by its name. A picture should cost the user XP unless a rewarded ad paid for it.

Right now `AiImageActivity` sets `selectedStyle` only from the "styleImage" extra, and it does this before the "data" extra is parsed into `categoryData`. From the AI tab, the tapped tile probably arrives only as the `isSelected` flag on one entry of the category's `logoList` inside that JSON. So `selectedStyle` stays null and the tapped style never reaches the prompt. The existing test never covers this. It launches with the plain category and then picks a style on the screen's own `listRecycler`.

I could make every caller pass "styleImage" as well. But the category the tab hands over already records which tile is ticked, so reading it on the screen is the smaller fix and keeps the two in agreement. I'll move the assignment to after `categoryData` is parsed. It keeps "styleImage" first when a caller sends it, and otherwise falls back to the name of the first `logoList` entry with `isSelected`. If nothing is ticked, or the JSON fails to parse, the result is still null, the same as today.

The GENERATING path calls `startGeneration` directly, on the assumption that the caller already spent XP or showed an ad. That isn't true for every caller. I'll add a `fromAds` argument to `callStartActivity` and pass it along as an extra. I'll also pull the body of `onGenerateClick` into `generateForXp`, without the double-tap guard. Then an auto-start that an ad didn't pay for goes through the same XP check as the Generate button, including the fall-back to watching a video when XP is short. Callers that do show an ad will need to pass `fromAds`. I still have to check which callers do.

The test should tick `logoList[1]` on the Art category, launch, enter a prompt and generate. It then compares the shown bitmap with the server's image for the prompt plus ", " plus that tile's name. After `retryBtn`, it picks the first style on the screen ("a castle on a hill") and checks that the second picture matches too. I'll put this in a local helper. Its wait should accept both GENERATED and REGENERATE, since the screen may have already moved on by the time it is polled. Separately, a test can check that opening the screen from template browsing leaves the user's XP at 100 minus `Utils.XP_Deduct_value`.